In the live preview, single taps on the video windows stop working after certain gestures. If I long-press a window and release without moving, or move a finger on the timeline, later taps do nothing. A leftover delete-bar state can also linger into the next gesture. Any finished gesture should restore tap handling and clear its state, so the preview keeps responding normally.

Today ACTION_UP in PreviewTouchListener returns early whenever v differs from uniqueView. uniqueView is only set when ACTION_MOVE locks a drag onto a container. When no lock happens, uniqueView is null, so every UP from a real view takes the break. That skips the reset at the end of the UP handling: LivePreviewFragment.bAllowSingleTap stays false once any move has cleared it. A long press released in place and a move on the timeline both lead here, so single taps stay blocked until some later locked drag ends. I will make the guard apply only when a lock exists, so an UP with uniqueView null ends the gesture. An UP from a non-locked view during a real drag still leaves the drag state alone.

The delete path has a second problem: after deleteContainerAt runs, bPointingAtDeleteBar is never reset here. A stale true could delete a container on a later UP. I will clear it before the delete call. I also need to update the ACTION_MOVE comment about what re-enables taps. A test should cover three cases: a long press with no move, a timeline move, and an UP from a foreign view while another is locked, which must leave the drag intact. It should also check that a second UP after a delete does not delete again.